The web view fragment keeps a field holding the sponsorship matched to its feature, but nothing ever reads that field. The dead state makes the fragment harder to follow. The cleanup wanted is to drop it while the ad banner keeps showing exactly as it does now.

In WebViewFragment, the sponsorship loop compares each entry's feature code with mFeature. On a match it does two things. It stores the entry in mSponsorship. It also takes the entry's Ads, loads the image link into adBanner with Picasso, and makes the banner visible. All the work the banner needs uses the local sponsorship and ads variables. mSponsorship is only ever assigned, so it is probably a leftover from earlier click or tracking logic. I still need to search the class and any subclasses to confirm nothing reads it before I delete both the field and the assignment.

I am not touching the loop, the image loading or how visibility is handled. That means I am also not changing whether the loop stops after the first match. This should have no behavioural effect. Existing tests that check the banner appears for a matching feature code should pass unchanged. The work in the dashboard polling test is separate from this fragment.